The ViewBinding classes for the favorites and message view holders use a generic local or field named `view1` for the view that is both a bound field and a click target. The name says nothing about what the view is. The name should describe its role so these binders read clearly and are easier to maintain.

In this binder, the constructor looks up favImageContentImageView with Utils.findRequiredView into a local called view1. It casts that local to ImageView for holder.imageView, stores it in imageClickView, and attaches a DebouncingOnClickListener that calls holder.showFavImage(). Nothing is wrong with the behavior, only the name. I'll rename the local to clickView. That matches its purpose as the tap target and lines up with the imageClickView field it feeds.

The sibling favorite binders for video, text, audio, composite and the base holder follow the same pattern. I'll rename them the same way so they stay consistent. The message-content binders keep view1 as a field that unbind() also uses. There I'll choose names like contentLayoutView or stickerView and update both the assignment and the unbind lines together. This is a pure rename, so lookups, casts, IDs, error strings and listeners stay identical. The existing binding tests should pass unchanged, and ideally one checks that clicking the image still calls showFavImage.